Each widget's load code (slider, graph, switch, button, monitor, text box) repeats the same four lines that compute its size from the saved left, top, right and bottom values. Sizing from saved bounds should live in one place, next to the code that writes those bounds. Then a fix or format change only needs making once.

Right now SliderWidget's load method parses elements 1 through 4 of the saved Vector. It truncates each to int after Double.valueOf, then calls setSize with right minus left and bottom minus top. GraphWidget, SwitchWidget, SaveableButtonWidget, MonitorWidget and TextBoxWidget do the same thing with identical copies. I'll put a single static helper in InterfaceWidgetContainer, which already has boundsString. That way reading and writing the same lines sit together. It takes a Component rather than WidgetPanel, because SaveableButtonWidget extends ButtonWidget, and I'm not sure that is a WidgetPanel.

The behaviour must not change. The helper should truncate each coordinate before subtracting, just as the copies do, not subtract and then truncate. Parse failures still throw inside the caller's try, so the existing catch still handles them. Every caller should switch over together. A test should load a saved block with fractional bounds and check that the resulting width and height are the same as before.